The vertical divider decoration for our horizontal RecyclerViews does not build against the flexible-divider library and the support library. It extends, overrides and calls members with short, unclear names (a, h, c, f, e_2, a_2, ah.o), and it refers to FlexibleDividerDecoration without importing it. None of these match the library's public API. Please make the class compile against the real library and support-library APIs. Its behaviour must stay the same: dividers at each child's right edge, sized from the paint, size or drawable provider, and placed inside or outside the item.

This decoration extends FlexibleDividerDecoration without importing it, so it only resolves if a class by that name sits in this package. Everything it touches has an opaque name. The builder extends a nested type called a_2, and build() calls a(). The bound method and the offset method are both overrides named a. The fields are a, h, c, f and e_2. The view translation comes from ah.o and ah.p. The logic around these names is sound. The drawable branch puts the divider's right edge at the child's right plus leftMargin plus translationX when the divider sits inside the item, and starts there otherwise. The paint branch centres on that edge, shifted by half the size. The offset method gives a right inset only when the divider sits outside the item.

The trouble is that none of these names exist on the library's published classes. I want to depend on com.yqritc.recyclerviewflexibledivider.FlexibleDividerDecoration directly. So I'll import it, and extend its Builder<Builder> in place of a_2. I'll use checkBuilderParams() as the validation step in build(). The overrides become getDividerBound and setItemOffsets. The fields become mDividerType, mPositionInsideItem, mPaintProvider, mSizeProvider and mDrawableProvider. Their providers expose dividerPaint, dividerSize and drawableProvider. The translation calls map to ViewCompat.getTranslationX and getTranslationY. I read the old ah calls as translations from how their results are used, and the local variable names point the same way.

I could keep a same-package base class and rename its members instead. That would mean keeping a fork of a library we already pull in, and it gains nothing. The override signatures must match the library exactly, or the @Override annotations fail the build. That makes a wrong mapping easy to catch. I'll keep the arithmetic exactly as it is and change only names, because the goal is to preserve behaviour.

Some edge cases need keeping as they are. A drawable's intrinsic width is -1 when it has no intrinsic size, so getDividerSize can return -1 in that branch. I'm not changing that here, but the doc comment should stay honest about it. The stroke width is truncated to int, and dividerSize / 2 is integer division, so odd sizes lose a pixel on centring. When no provider is set, getDividerSize still throws "failed to get size". The provider precedence must stay paint, then size, then drawable. The javadoc names the old fields, so I'll reword it to describe the three providers.

Beyond this file, I still need to check that the Gradle dependency on the flexible-divider library is there and at a version with these member names. I also need to check whether any other code references the builder's old names or a local FlexibleDividerDecoration. If a local copy exists, it should go, so the unqualified name doesn't become ambiguous. The defaultSizeProvider on the Builder keeps returning 0, so dividers still span the full padded height.

A test should build the decoration with a drawable and with a paint, each inside and outside the item. It should check getDividerBound against a child with known right, leftMargin and translation. For example, with right 200, margin 0 and size 4, the drawable case gives 196..200 inside and 200..204 outside. It should also check that setItemOffsets returns an all-zero rect when the divider sits inside, and a right inset equal to the divider size otherwise. Last, it should check that getDividerSize throws when no provider is configured.